MainActivity's onActivityResult matches on the bare numbers 6221 and 1, so nothing connects them to the sync service's requests they answer. The switch and its comment should name those requests, so the pairing is plain and holds if the values change.

Right now onActivityResult switches on the literal request codes 6221 and 1. For 6221 it calls mService.connectedToDrive(false) only when the result is RESULT_OK and mService is bound, and it shows the toast otherwise. For 1, a non-OK result shows the toast, and an OK result with no bound service does nothing. The numbers presumably mirror whatever SyncService passes when it launches the permission prompt and the Drive connection resolution. That coupling is fragile: if the service changes a value, the activity silently stops matching.

I'll switch on SyncService.REQUEST_PERMISSION and SyncService.REQUEST_CODE_RESOLUTION instead, and update the comment to use those names. I still need to confirm that SyncService declares both as compile-time constants, since a case label requires that, and that they equal 6221 and 1, so the branches keep their current behavior. A test should drive onActivityResult with each code and each result, with and without a bound service, and check that the toast and connectedToDrive calls are unchanged.